When the launch screen's status request gets an HTTP error answer or fails outright, the app stalls. An error answer has no body and crashes the response handling. A failed request only hides the spinner, and no retry is offered. The screen should instead offer the same "try again" button and "check connection" message that a launch without a connection gets, so the user can recover.

Today the status callback in SplachAcZTO reads response.body() and calls isActive() on it right away. An HTTP error such as a 404 gives a null body, so that call probably throws. onFailure just makes loadstatus invisible, and its own comment says no retry is offered. I'll treat a null body as a failure and route it into onFailure with a null throwable. That keeps a single recovery path rather than duplicating UI code in onResponse. onFailure will set call_to_action to the try_again text and show it. Its click re-runs getStatus after a short delay when isNetworkAvailable() holds. It will also show logmessage with check_connection. This mirrors the existing no-connection launch.

The test in LaunchTest pins both cases. First it points the API at a missing path and waits for the retry button to show with the right text. Then it restores the API URL, clicks retry and expects MainAcZTO. Second, it stops the server, expects the check_connection message, and restarts the server in a finally block.